The test methods in ComposeJobsTest carry trailing comments such as "// jobs 1 and 7", "// job 2" and "// job 11". These refer to a numbering scheme that the tests themselves do not explain. A reader cannot tell what a "job" is or where the list lives, and the numbers will drift as tests are added, removed or reordered. The test names (monthText, monthButtons, arrowPainter and so on) already say what each test covers. I want these unexplained labels gone so the test class stands on its own, with no change to what any test checks.

Ten test methods in ComposeJobsTest end their declaration line with a job label: monthText says "jobs 1 and 7", monthButtons "job 2", arrowPainter "job 3", and so on through submitAction at "job 11". Apart from the class name ComposeJobsTest, nothing else in the class mentions jobs, and each method already has a descriptive name. These comments are bookkeeping tied to some external list of work items. Inside the test file that list means nothing, and the numbers invite questions nobody can answer from the code, such as why monthText covers two jobs or whether job 12 is missing.

The cause is simple. The labels were useful while the tests were being matched against a task list. Now they carry no information the reader can use. They also pull the wrong way for maintenance. If someone splits monthText or renumbers the work, the comments silently go stale, because no compiler or test run checks them.

I could replace the numbers with short prose descriptions of what each test pins down. But the method names already do that, and the assertions are the real documentation. A second, prose description would just be another thing to keep in sync. I could also move the mapping into a KDoc block at the top of the class. That keeps the external reference alive, though, and I have no reason to think anything still depends on it. Dropping the comments entirely is the smallest change and leaves the class self-describing.

Edge cases are few because this touches only comments. The thing to be careful about is that each edit removes exactly the trailing "// job N" text after the opening brace. The @Test annotation, method name and brace stay intact, so no declaration changes shape. I will check every labelled test: monthText, monthButtons, arrowPainter, pointerInput, nodeElements, resultProducer, inputFieldState, timedValue, saveButton and submitAction. I should also confirm whether any helper, such as the private function around the save(c, api) call, carries a similar label. From what I can see the helpers are unlabelled. If other files in the project use the same job numbering, that is worth a look, but this change stays within this one file.

Nothing else has to change. No production code refers to these comments, and the test bodies, the StateColors and MutableValue setups, the HttpServer in submitAction and all the assertions remain byte-for-byte the same. The scope helper and the ctx field at the top of the class are untouched too.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and every test passes exactly as before, with the same count of tests discovered. That confirms I removed comment text only and did not disturb an annotation or a brace. A quick search of the file for "job" afterwards should return no matches.